Every custom view that binds its children during inflation repeats an explicit cast on each child lookup, which is noisy and easy to get wrong when copying these blocks between views. The lookups should read cleanly, with the child's type taken from the variable it is assigned to, and binding behaviour left exactly as it is today.

Today, in each onFinishInflate, a child is fetched with ViewBinds.findChildViewById(this, id) and cast by hand, for example to TextInputEditText, LinearLayout or MaterialTextView. The nested null checks then update id, so the thrown exception names the first missing view. Each cast repeats the type already written on the left. To drop them, findChildViewById has to return a type inferred from the assignment target. I still need to check whether it is generic already or whether I have to change it. I prefer that to keeping the casts or adding a typed overload per view class, because one generic signature covers every call site.

A generic return is an unchecked cast, so a child of the wrong type still fails with a ClassCastException at the assignment. A missing child still comes back as null, and the id tracking and the point where binding is assigned stay untouched. The other custom views get the same treatment. The one cast used only as a presence check on img_separator can stay. A test should pin that a layout missing a child still throws naming the first missing id, and that a complete layout binds all four views.